The response models for the Lorsadex customer endpoint, and the subscription and daily-pass responses beside them, mark their JSON keys with an annotation imported as `c_2` from a package `s8`. Nobody can tell from that name what it does or whether the Gson parser honours it. Anyone reading or changing these models has to guess how keys such as `belverexId`, `informationUI` or `succeeded` reach the properties. The models should use Gson's standard, recognisable key-mapping annotation, so the mapping is clear and parsing is tied to the library we deserialize with.

Today every property of `CustomerLorsadexResponse` carries `@c_2("…")` with the JSON key as its argument. That covers `data`, `errors` and `succeeded`, the nested `Belverex`, `InformationUI`, `BelverexBadge`, `BelverexCard`, `LandingPage`, `Benefit` and `Error`. Each string matches its property name exactly. The import is `s8.c_2`, and what stands behind that name is unclear. Whether the Gson instance used by the API layer treats it as a key mapping is something I still need to confirm. I should not assume it. The models themselves are plain data classes with every field nullable, so parsing depends only on how keys are bound.

What is missing is a declaration Gson reads for certain. `com.google.gson.annotations.SerializedName` is that declaration. Swapping it in keeps every key string the same. The wire format the models expect stays what it is, and the intent becomes readable. The same swap is going into `AvailableSubscriptionsResponse`, `MyDailyPassesResponse` and `UserSubscriptionsResponse`, so the response models share one convention.

The other option the code suggests is dropping the annotations entirely, since each key equals its property name and Gson would match by name. I prefer keeping them explicit. The JSON contract then does not depend on the Kotlin property names staying untouched by later renames or by anything the build does to field names. The names here also have odd casing, like `informationUI` and `endPeriodUtc`, and an explicit key makes them plain to check.

Use-site targets need care. This file puts the annotation on constructor properties without a target, while `MyDailyPassesResponse` uses `@field:`. I'll keep each file's existing form rather than restyle them. As I understand it, `SerializedName` is declared for fields and methods, not parameters. Kotlin should then place the untargeted annotation on the backing field, which is where Gson looks. A test should settle that rather than my memory. The fields stay nullable with no defaults, so a missing key still yields null. `welcomePage: Any?` keeps whatever generic structure Gson produces for an untyped value. None of that behaviour is meant to move.

Beyond the four response files, I need to search the project for any remaining `s8.c_2` imports so no model is left half-converted. I also have to check that the modules holding these classes declare the Gson dependency directly, not only through a transitive path. Any build shrinking rules that keep these model classes or their annotated fields may name the old annotation and need a look too.

A test should deserialize a representative JSON body into `CustomerLorsadexResponse` with the configured Gson. The body needs `succeeded`, an `errors` entry whose `value` holds several strings, and a `data` item with a full `informationUI`: badge, card, landing page with benefits, and a `welcomePage` object. The test then asserts every nested value lands on the right property. A second case should omit keys and confirm they come back null, not fail. A third should have `succeeded`, `data` and `errors` all absent together, which the class comment calls out. Similar round trips for the subscription and daily-pass responses, including the `Date`-typed `endPeriodUtc` in daily passes, would show the field-targeted and untargeted forms both work.